On the musician detail screen, pressing the toolbar back button or the system Back key while the request is still loading kills the whole app process instead of just leaving the screen. Back should always return to the musician list, whether or not a request is in flight.

In DispSangeetkarActivity, both the toolbar navigation click listener and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on the app's own pid. Otherwise they go on to start PanditMusiciansActivity with an explicit Intent and finish. So a user who backs out during loading sees the app vanish instead of returning to the list. The kill was probably meant as a crude way to drop the pending request, but it ends the whole process.

The fix is to delete the progress-bar check and the killProcess call in both places. The existing path that launches PanditMusiciansActivity then runs every time. I could replace the kill with cancelling the request, but whatever performs it isn't touched here, and its callbacks may still fire after finish. That deserves a separate look to confirm they don't touch views that are gone. A test should press both the toolbar back and system Back while loading and check that the list screen appears and the process is still alive.